The withdrawal and bank-card request class is out of step with the shared networking and event code. Its sibling request classes now import the event center from its new package and receive replies through the renamed result callback, but this one still uses the old package and the old callback name. That probably breaks the build, or at worst leaves withdrawal and card replies undelivered. It needs to match the current shared API so that every reply is still parsed and posted under the same result code.

Right now this class imports EventCenter from app.net.event and overrides onRequestFinished(flag, resultCode, resultString, obj). That method takes the action from the high part of resultCode with unpackHighCode, checks flag against HTTP_OK, and posts to EventCenter under the full resultCode. The sibling classes LaborAgencyRequest, CountryTourLogic and ContactLogic now import EventCenter from app.config.event and override deliverResult. So the shared ApiCallback probably dispatches through deliverResult now. Because this override carries @Override, it should fail to compile rather than go silently unused, and that makes the rename required, not cosmetic.

My plan is to follow the siblings: switch the import to app.config.event.EventCenter and rename the override to deliverResult with the same parameters. The body stays as it is, so the unpacking, the HTTP_OK check and posting under the full resultCode all carry over. I could leave a bridging onRequestFinished in place, but the siblings simply rename, and two entry points would only blur which one the base class calls. The class comment and the comment in validateCardBin name the callback, so both change too. That matters because the external card-bin reply also arrives through this same path.

The bank-card lookup calls HttpManager's getAsync with the common params as an extra argument. JobLogic still calls getAsync without params, so I think the overload that takes RequestParams is now called get. I still need to check its signature in HttpManager before switching. A test should confirm three things: each request, the card-bin check included, ends up posted under its original resultCode; a non-OK flag still takes the failure branch; and the bank-card GET still sends the common params to bankCardUrl/cardNumber/name.